The shared list helper used by the view pager screens, along with several activity view binders, refers to view ids through an `R.id_2` class whose purpose is unclear. It also imports `PtrClassicFrameLayout` from `com.common.lib.ptr`. These references should resolve against the app's normal resource ids and the cube pull-to-refresh `PtrClassicFrameLayout`, so the lists build and refresh correctly.

The helper inflates `layout_comm_rv` and looks up `recyclerView` and `ptrClassicFrameLayout`, but it looks them up through `R.id_2`. It then casts the refresh view to a `PtrClassicFrameLayout` from `com.common.lib.ptr`. The views declared in the layout are registered under `R.id`, so these lookups probably don't resolve. The cast type probably doesn't match the widget the XML declares either. I'll switch every lookup to `R.id` and import `in.srain.cube.views.ptr.PtrClassicFrameLayout` instead. A wrapper class or aliasing `id_2` would only hide the mismatch.

The same fix applies in the ButterKnife binders for `WithdrawRateActivity`, `TaskOrderListActivity`, `LevelDetailActivity` and `SearchActivity`. There, `findRequiredViewAsType` throws when an id is missing or the type is wrong, so a mismatch shows up as a crash when the screen binds. I still need to check that the `RecycleViewUtil` constructor and the activities' field declarations use the cube type too, and that the other affected files get the same treatment. A test should inflate `layout_comm_rv` and assert that both views are found and cast without error. It should also bind each of these activities to confirm the required lookups succeed, including `pcf_refresh_layout`.